The static helpers that open and release URL-based connections take their transaction argument as the broad DBTransaction type, with the intended DBTransactionImpl type only noted in a comment. Callers passing a DBTransactionImpl should see that precise type in the signature, matching the other helpers being tightened the same way.

Today URLConnectionHelper.getConnection and releaseConnection declare their first parameter as DBTransaction, with a comment saying it should be DBTransactionImpl. The bodies may treat it as the implementation, so the loose type only hides the real contract and lets any DBTransaction through at compile time. The same pattern appears across the project: LoggerUtil, RowReference and BaseSQLBuilderImpl carry placeholder types such as RowDef, ComponentObjectImpl and AbstractList where ViewDefImpl, ViewObjectImpl and QueryCollection were meant. I am tightening these together so the signatures agree.

I change only the declared parameter type. The other parameters and the returned pair of connection and pool key stay as they are. Narrowing a parameter type can break callers that hold only a DBTransaction reference, so every call site of these two methods still needs a look, and a cast or a stronger type may be needed there. A compile of the whole project should confirm the signatures resolve. A test should check that a connection obtained with a DBTransactionImpl can be released again under its returned key.